Every call to JsonHelper.fromJsonToJava has to be cast by hand to the model type, even though the target class is already passed in. Call sites in the login, registration, profile and identity screens are cluttered, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Today LoginActivity writes `(UserInfoModel)JsonHelper.fromJsonToJava(resultJson.getJSONObject("user"), UserInfoModel.class)` and `(UserModel)...` for the token login. The other screens do the same for UserInfoModel, UserModel and UserAuthModel. The cast is needed because the helper apparently returns Object. Since the Class argument already carries the type, the cleanest fix is to make the helper generic, taking a `Class<T>` and returning `T`. Then the compiler ties the result to the class passed in, and each cast can go. Keeping the Object return and adding typed wrappers per model would multiply methods for no gain.

The helper change itself still needs doing and a look. Inside it, probably one unchecked cast or `clazz.cast` remains in a single place. I also need to find every caller across the project, including ones in other activities, and drop the redundant casts. Redundant casts still compile, so missing some is harmless. Runtime behaviour shouldn't change. A test should deserialize a sample "user" object into UserInfoModel and confirm getId() comes back populated, with no cast at the call site.